When a script calls startPreview with a rect, the camera preview should sit exactly in that rect: the given x, y, width and height. Today the preview view can end up a different size from what the script asked for, because it reshapes itself to match the camera's preview shape. A script that lays out its page around the preview then finds the preview spilling past the area it reserved. The preview's position and size on screen should always match the requested rect.

Right now GLVideoView overrides onMeasure. Whenever a display mode other than stretch is set and it knows the preview size, it changes one side to keep the camera's shape. Fit shrinks a side; fill, mode 2, grows one. setCamera reads the preview size from the camera's parameters and asks for a new layout. So in fill mode a rect that is not the preview's shape comes out wider or taller than requested. The existing startPreviewPutsThePreviewInTheWindow test misses this for two reasons. It checks only getLayoutParams().width, which is what was requested and not what was measured. And its 320x240 rect is already 4:3, the same shape as the 640x480 preview that GLPublisherTest probably gets, so nothing would grow anyway.

One option is to keep the reshaping and rely on the parent to clip. But the view's own bounds still would not match the rect, and that is the complaint. The setDisplayMode comment also says mode 2 grows the view on one side beyond its bounds, which its parent clips. So I will drop onMeasure and the preview-size fields, and turn setDisplayMode into a no-op that keeps the size layout gives it. GLPublisherTest's measure assertion for mode 2 goes too, and that test is renamed for what it still covers. The publisher test should use a rect of a different shape, 200x300, wait for layout to happen, and then pin left, top, width and height to 10, 20, 200, 300.